Once an interstitial ad request fails to load on the weather screen, no more ads are ever requested there. The guard against overlapping requests is never released on failure. A failed load should not block later requests. The same problem exists on the UV, search and speech screens.

In WeatherViewImpl, showAdd sets isAddShowing to true before it creates an InterstitialAd. The only place that resets the flag is onAdLoaded, where the ad is shown and the flag is cleared. A request that fails leaves the flag true for good, so every later showAdd call returns early. The existing comment even says this. The cleanest fix is to override onAdFailedToLoad in the same listener and clear the flag there. I could drop the guard or reset it on some other event, but that would bring back stacked requests while one is pending, which is what the guard exists to prevent.

The comment has to change to say the flag clears on either outcome. The UV, search and speech fragments copy this pattern, so they need the same fix. A test should pin two things. After a failed load, a later showAdd call must start a new request. While a request is still pending, a second call must still do nothing.